The login-and-registration fragment has fallen out of step with its base fragment and with the click-guard holder it uses, so it no longer builds. Its country-code refresh is declared as an override of a hook the base class probably no longer has, yet it calls the parent's onResume. The fragment should fit the current base-class contract again: state binding, resume-time phone-code refresh and listener setup should keep working as before.

Today the fragment marks refreshCountryCode() with @Override but calls super.onResume() from it. This mismatch suggests the method once sat on the resume path. bindState takes a plain LiveData and passes it to CommonUtils.postRangePair(8, 2131297523, …). setupListeners calls bind() on the anti-double-click holder. The sibling login fragments are being moved to a base contract in which bindState takes the H_2 state type, and the holder is started through attach(). The base hook that the country-code logic belongs to is now I(), although that name is unclear. So I rename the method to I() and make it call super.I(), so the parent's own work still runs before the two lazy service resolvers and the phone-code lookup. I change the import and the bindState parameter to H_2, and I switch bind() to attach(). I rename rather than keep the old method beside a new override, because an orphaned refreshCountryCode would never run and would not compile as an override.

The ordering caveat stays: the holder is created in setupViews, so setupListeners still throws a NullPointerException if setupViews has not run. I still need to check that I() really runs on resume and that nothing else calls refreshCountryCode. A test should check three things: that resuming refreshes the country phone code, that bindState forwards to postRangePair with the same two constants, and that the two buttons get click listeners after setupListeners.